SearchActionMode no longer matches the map activity's and event handler's current API. It still calls showWaypoints on the activity and reads and writes mapEventHandler and selectionActionMode as properties. The other action-mode callbacks are being moved to the same API, so this class needs the same update. Selecting a waypoint suggestion should still show the waypoint and end the selection mode.

Right now SearchActionMode touches the activity in three places. When a suggestion resolves to a waypoint, it passes that waypoint to showWaypoints in a one-element list and then finishes mapEventHandler?.selectionActionMode. In onDestroyActionMode it sets selectionActionMode to null. After the search coroutine returns, it finishes the selection mode again. All of these use property-style access. The map activity and its event handler now expose getter and setter methods: getMapEventHandler(), getSelectionActionMode() and setSelectionActionMode(). Waypoint selection is now reached through onWaypointsSelected. So every call site has to change. I'm keeping the null-safe chaining because the handler can be absent, and the call on onDestroyActionMode to clear the reference still has to happen.

I'm not changing behaviour. The `wp != null` guard stays, and the mode still finishes even when no waypoint has the id. The isActivityAlive early return in the coroutine stays too. The sibling callbacks need updates too: trim box, edit route, add waypoint and measure. They also pick up renamed activity helpers such as updateNorthUpButton and hideDatafieldsTemporarily. A test should check that picking a waypoint suggestion shows that waypoint and ends selection mode, and that destroying the mode clears the handler's reference.